Three places read saved deck files: the load popup, the library popup and the main activity's deck loader. Each has its own copy of the same deserialization, class restriction and "name-level" card parsing, and they have already drifted slightly in wording and in which fields they check. I want one shared way to read a deck file. It should keep the current rule that only ArrayList and String are accepted, and a malformed file should still be skipped or rejected. That way a fix or format change only has to be made once and cannot miss one of the screens.

In this fragment, the loop over deckFiles opens each file with a FileInputStream in a try-with-resources block. It wraps the stream in an ObjectInputStream whose resolveClass rejects anything other than ArrayList or String with InvalidClassException. It casts the result to ArrayList<String>, takes index 0 as the name and index 9 as the date, and splits entries 1 to 8 at the first hyphen into a card name and a level for Card.createCard. Any exception falls into the catch and the file is skipped. LibraryPopupFragment does almost exactly the same thing with different variable names and a different InvalidClassException message. MainActivity.loadDeck repeats the reading and card parsing but never touches index 0 or 9.

The cause is plain duplication. I intend to move the logic into a static factory on LoadItem that takes a File and returns a LoadItem, declaring IOException and ClassNotFoundException. LoadItem is what both popups build anyway, and it already sits in the support package. MainActivity can take the cardList field from the result. I could put the reader on MainActivity next to saveDeck, but then the fragments would depend on the activity for parsing. The support class keeps that dependency pointing the right way. Each popup then becomes a one-line add inside its existing try/catch, and loadDeck becomes a return inside its existing try/catch, whose catch shows the toast and returns an empty Card[8]. The now-unused java.io imports and the Card import leave both fragments.

One behaviour shifts. Because the shared reader builds a full LoadItem, it reads index 9 even for loadDeck. A list with exactly 9 entries, which loadDeck used to accept, now makes it fall into its catch. That matches what the popups already require, so I consider it consistent. The library's distinct exception message also goes away, which only affects the printed stack trace. The old code called close on the ObjectInputStream explicitly. Now only the file stream is closed by try-with-resources, which probably suffices but deserves a look.

A test should pin down the following. A well-formed ten-entry list yields the right name, date and eight cards with their levels. A list containing a non-String object throws InvalidClassException. A short list, a card without a hyphen and a non-numeric level each throw. Both popup loops skip such files rather than aborting.